In the floating button's touch listener, the overlay it shows, hides and removes is called `layout`, and its constructor parameter is called `layoutOverlayInflaterMain`. Neither name says what the thing is. `layout` reads like the activity's content layout, which already has its own field, and the "Inflater" suffix wrongly suggests a LayoutInflater. The names should make clear that this is the overlay view. That matters most where the listener removes views from the activity layout, because there a reader must be able to tell the two views apart. Behavior must not change.

The listener keeps two similar-looking references. One is `layoutActivity`, the host activity's content FrameLayout. The other is `layout`, a plain View filled from the constructor argument `layoutOverlayInflaterMain`. `layout` is the hub overlay itself. When the button is tapped or dropped back to restore the overlay, the listener removes `fabLayoutContainer` from `layoutActivity` and sets `layout` to VISIBLE. When the button is dropped on `ftb`, it removes both `fabLayoutContainer` and `layout` from `layoutActivity`. Reading `layoutActivity!!.removeView(layout)` makes you stop and work out which "layout" is which. The parameter name points at how the view was built, not what it is. I want both to say "overlay view".

I'll rename the field to `overlayView` and the parameter to `overlayViewMain`, keeping the existing `...Main` suffix used for constructor arguments. The type stays `View?`, and every use of it changes along with it: the assignment in the init block, the two visibility restores, and the final `removeView`. I won't fold the parameter into a `val` property. That would be a different structural change from the one I want here, and I'll keep this purely a rename. Other awkward names in this area are getting tidied as well. In the wrapper, `layoutOverlayInflater` becomes `wrapperView`. In the web view client, the `isUrlAgate` Ref becomes a private flag and `pBar` becomes `loadingWebView`. The hub fragment drops the `wViewInflater`-style parameter names and fixes `isClickTrough` and `isAnyCategoryPopupMenU`. Renaming this listener's field fits that cleanup.

The constructor is positional, so I still need to look at wherever TopazHubMainView builds a FloatingActionButtonListener. Call sites that pass arguments in order won't break. Any call that uses the named argument `layoutOverlayInflaterMain` would. I'll search the project for that name, and for any outside access to the listener's `layout`. The field is private, so probably nothing outside touches it.

No behavior should change. A test should pin that down. Tapping the restored fab removes `fabLayoutContainer` from the activity layout, makes the overlay view visible and hides `ftb`. Dropping onto `ftb` removes both the fab container and the same overlay view instance that was passed in, and clears `menuButtons`. Compiling everything is the main check that no reference was missed.